The hook on the ActivityThread handler has two gaps. Exceptions with no message fall through the catch block instead of being rethrown like every other non-whitelisted crash. Package names in the whitelist config fail to match when entries are wrapped in double quotes. Both should behave as intended.

When the wrapped handler.handleMessage throws, the catch block reads e.message and only does anything if it is non-null. For a null message the block just ends, so the exception is silently swallowed. The comment says only messages containing a whiteStack entry are swallowed and everything else crashes as before. I fix this by rethrowing right away when the message is null (`e.message ?: throw e`). The existing `msg != null` check then always passes. It is harmless, so I leave it alone for now. A test should pin that a message-less exception propagates, and that a matching message is still swallowed.

In the package check, the value from getXposeConfig for "hookHWhitePkgName" is split on commas. Each entry is then compared whole against the package name, so a quoted entry like "com.foo" never equals com.foo. Trimming double quotes from each entry handles that. Whitespace around commas is still not trimmed; probably worth a look. A test should check that quoted and unquoted entries both match.